When a DVR chunk is supposed to be encrypted (it carries PlayReady key info, or an encryptor is set up for it) and that encryption fails, the Smooth Streaming DVR player adapter logs the error and still hands back the fragment, unencrypted. Content that is meant to be protected then reaches players in the clear. The wanted outcome is that such a fragment is not served at all, whether it is requested by time or by index. The Cupertino DVR adapter has the same behaviour on its encryption failure path and should match.

In the fragment-building code for both the by-index path (keyed on chunkIndexKey) and the by-time path (keyed on startTime), each encryption step sits in a try/catch. The PlayReady setup step and the two encryptor steps each catch the exception and log it through WMSLoggerFactory with a format string, the context string, the key info or encryptor, and the manifest entry, then bump errorLogCount. After the catch, execution carries on and the method goes on to build and return the fragment from the chunk bytes, which were never encrypted. The logging counter only limits how often the error is written; it has no effect on what is returned.

The fix I want is to leave each catch with return null right after the logging block. I would rather not retry or skip just the failing sample: once one encryption stage has thrown, the state of the fragment is unknown, and a missing fragment is the conservative outcome. The logging and its counter stay as they are, so repeated failures still do not flood the log. Returning null probably matches how these methods already report a chunk they cannot produce, but I still need to check that callers of getDvrSmoothStreamingFragmentsByTime and getDvrSmoothStreamingFragmentsByIndex treat null as "no fragment" and do not dereference it. The Cupertino adapter's catch for its encryptor has the same fall-through and gets the same early return.

A test should drive both public entry points with a stub store whose manifest entry carries PlayReady key info, and with getChunkHeader overridden. Two cases are worth covering: no content key, so the encryptor's init throws, and a 16-byte key with chunk bytes whose samples cannot be read for encryption. In both cases, by time and by index (the latter through an aligned-entry stub), the result must be null rather than a fragment.